The zip helper leaks file handles whenever something goes wrong partway. If a read or write fails while adding a file to an archive, the input file is never closed. If extracting from a content Uri fails, the zip stream and the current output file can stay open. If building a backup zip fails, the archive stream is left open and the temporary info file is left behind in the home directory. Every path, successful or not, should release its streams, and a failed backup should not leave stray files. On a device these leaks add up and can lock or corrupt files.

Three places in `ZipHelper` open streams and close them only on the happy path. When adding a file to an archive, the code opens a `FileInputStream`, puts a `ZipEntry`, copies in 1024-byte chunks, closes the entry, and then closes `fis`. An `IOException` from `putNextEntry`, `read` or `write` jumps to the outer catch, which only logs, so `fis` stays open. In `unzipFromUri` the `ZipInputStream` is a local inside the try. The per-entry `fos` is closed only after the copy loop finishes, and the outer catch for `Exception` just prints and returns false. `createBackupZip` likewise declares `zos` inside the try, and its catch only logs.

I am staying on the current Java level and not switching to try-with-resources. These methods set things up in several steps inside one large try, and the style elsewhere in the file is explicit close calls. So I wrap each inner copy loop in its own try/finally that closes `fis` or `fos`. The outer stream of each method gets hoisted to a variable declared before the try, set to null, and closed in a finally that checks for null and swallows the `IOException` from `close`. An exception inside the copy still reaches the existing catch blocks, so return values and logging stay the same: `unzipFromUri` still returns false on failure and true otherwise.

Some edge cases need care. In `unzipFromUri`, if `openInputStream` throws, `zis` is still null and the finally skips it. The success path may already close `zis` somewhere inside the try; I still need to check the lines between. If it does, the extra close in finally is a harmless no-op on an already closed stream. The backup method writes an info file through `outputStream` before the zip is built, probably `info.dat` in `homeDir`. I want it deleted in the finally so a failed backup does not leave it behind. I should check whether the try body already deletes it after adding the entries. If so, a second `delete` on a missing file just returns false. The raw `InputStream` under `ZipInputStream` and the `FileOutputStream` under `ZipOutputStream` are closed through the wrapper, so they need no handles of their own.

A test should make the copy fail mid-stream, for example with a truncated zip or an unreadable source. It should then check that `unzipFromUri` returns false and that the partially written file and the source can be deleted or reopened afterwards. For the backup, a test should force an error after the info file is written and assert that no `info.dat` remains in `homeDir`.